The auction list screen no longer builds against the current shared components. It still uses an unclearly named call to open its status-bar expand layout, and an old name for the base list's current-page field. The same mismatches affect several other screens. The screen should compile again and behave as before. The expand layout should start expanded, and the history title row and the full-layout first session should appear only on page 1. The session header rows must never be duplicated on later pages.

In its setup, the activity sizes `binding.expandLayout` to the status bar height and then calls `l(true)` to open it. What `l` means is unclear, and the expand layout now expresses this as `setExpanded(true)`. The paging callback reads `this.pageIndex` in three places. It uses it to add the "历史专区" title row, to give the first history session the full session layout through `HomePageFragment.buildSessionItems`, and to decide whether to put `sessionItems` back at the front (together with `isRefresh(extra)`). The base list class probably exposes the page counter as `pageNumber` now, so these references no longer resolve.

I'll switch to the names the shared widget and base class already provide. I won't add aliases or shims to keep the old names alive. A shim would spread the unclear `l` name further, and the other screens are moving to the same names anyway. WeibiRechargeActivity and InformationVideoActivity make the identical `setExpanded(true)` change, and SetUpActivity uses `setExpanded(false)`. The logic itself stays the same: same conditions, the same OR with `isRefresh(extra)`, and the same item construction.

The main risk is that `pageNumber` may count from a different base than `pageIndex` did. The checks compare against 1, so I still need to confirm it is 1-based. If it were 0-based, the history title would move from the first page to the second, and the headers would repeat on the second page. A test should load page 1 and check that the header rows come first, followed by the title row and the full-layout first session. It should then load page 2 and check that it adds only compact history rows with no repeated headers. It should also confirm that the expand layout starts expanded.